The record-license screens in the identify module (the entry form and its success and failure pages) do not look up their views and layouts through the module's standard `R` class. They go through a separate `ResourceIds` holder with nested `Id` and `Layout` classes. Their ButterKnife `@BindView` and `@OnClick` annotations also carry no view ids. As a result, the view bindings and the layouts they inflate are not tied to the real generated resource ids. This is fragile and confusing. All three screens should resolve every view, click target and layout through the module's `R` class, consistently across the activities and their view bindings.

Right now `RecordLicenseFailActivity_ViewBinding` imports `com.fenvonia.moduleidentify.ResourceIds` and reads every id from it, for example `ResourceIds.Id.tb_record_license_fail` and `ResourceIds.Id.tv_link_navigator_1`. It uses those ids to find the toolbar, the icon, the two text views and the two navigator links. For the links it casts the found view, keeps it in `tvLinkNavigator1View` / `tvLinkNavigator2View`, and attaches a `DebouncingOnClickListener` that calls the activity's handler. The activity itself sets its layout via `ResourceIds.Layout.activity_record_license_fail`. Its `@BindView` and `@OnClick` annotations are bare, with no ids. It is unclear what `ResourceIds` is meant to be. The ids that actually matter are the ones generated for the layout, and those live in `R`.

The underlying problem is that two things can drift apart: the binding's notion of which id names which view, and the ids the layout really produces. The bare annotations make this worse, because nothing on the activity side states which view a field or click handler belongs to. I want one source of truth. That means `R.id.*` for views and `R.layout.*` for the layout, written the same way in the activity annotations and in the binding class.

I considered keeping `ResourceIds` and making it forward to `R`. That keeps an extra layer that has to be updated by hand every time a layout gains or loses a view, and it would still leave the annotations without ids. Pointing straight at `R` is simpler and is what ButterKnife expects. One thing still needs a look: annotation arguments must be compile-time constants. I should confirm how this module is built so that `R.id` values are usable inside `@BindView(...)` and `@OnClick(...)`.

In this file, only the id expressions and the import change. The structure stays as it is:
- the field order, the `findRequiredViewAsType` / `findRequiredView` / `castView` calls,
- the description strings such as "field 'tvLinkNavigator1' and method 'onTvLinkNavigator1Clicked'",
- the stored click views and the debounced listeners.

The ids in the binding must match the ids now written on the activity's annotations one for one. In particular, `tv_link_navigator_1` must go to `onTvLinkNavigator1Clicked` and `tv_link_navigator_2` to `onTvLinkNavigator2Clicked`. Swapping them would silently send taps to the wrong page.

The same conversion has to happen in several places:
- `RecordLicenseFailActivity` itself: the annotations, `setContentView`, and the action bar call, which should read `setDisplayHomeAsUpEnabled(true)` instead of the unclear `a(true)`.
- `RecordLicenseSuccessActivity_ViewBinding` and `RecordLicenseActivity_ViewBinding`, along with their activities.

Any other remaining `ResourceIds` references in the module probably need the same treatment. Once nothing uses `ResourceIds`, it can likely go, but I'll search for remaining users first.

A test should do three things. First, inflate `activity_record_license_fail`, construct the binding, and assert that all six fields are non-null with the expected types. Second, check that a click on each navigator link invokes exactly the matching handler, and only once for a rapid double tap. Third, check that `unbind()` nulls the fields and detaches the listeners. A layout missing one of the ids should make the binding constructor throw rather than leave a null field.